The memory book tests cover the catalogue listing articles, opening one in the preview, deleting one and renaming the cover. Nothing covers editing an existing article. A user should be able to tap the edit control on an article in a book's list, change the title in the editor, go to the preview, and save from there. After saving, the stored article should carry the new title and keep its body. Without a test, this path could break silently, losing either the rewrite or the article's content. I want this journey covered end to end against the stub server.

The test class already drives MemoryBookListActivity against a stub server through helpers like signIn, bookWith, MemoryScreens.start, waitFor, tap, texts and store. It checks listing, previewing, deleting and renaming the cover, but it never enters the article editor. So editing an existing article and saving it through the preview has no coverage, even though that is how a user rewrites a story.

I'll add one more test in the same style. Sign in, create a book with an article titled "旧题目" using bookWith, and open the list. Wait until the adapter holds 2 items, which is probably a cover row plus the article. Then tap tv_editor on position 1. The list should start CreateArticleActivity, so I need to import it. I'll take that started intent from shadowOf(list) rather than building it myself, so the test checks what the list really passes to the editor. Inside the editor, I wait for the recyclerview to show "旧题目". Then I set et_title on the first row to "新题目" and tap tv_preview.

The preview comes from shadowOf(editor) the same way. It should show the new title and also the existing body text, "旧题目的故事", which is probably what bookWith seeds as the content. I'm inferring that, and I still need to confirm it. Then I tap tv_save and wait for the preview to finish. Finishing is the closest signal the UI gives that the save went through. Waiting on finishing rather than a fixed delay keeps the test steady.

The test should pin down the stored state, not just the screens. I'll read the book_articles table filtered by book_id. book_id may be stored as a number or a string, so I compare with String.valueOf. The first row must have title "新题目" and content that still contains "旧题目的故事". That catches both a lost edit and a wiped body. The bare texts call on the list's decor view does nothing useful and could go. I'll also update the class doc comment to mention the rewrite path.